The forgot-password screen no longer builds against the reworked shared screen infrastructure. The base activity now takes its view-binding type as a parameter and expects a differently named setup hook. The layout's email field and submit button have new ids. The custom error text field reports content under a new name. The view model's request-state holder has been renamed. The screen has to be brought back in line without any change in behaviour: the same email validation and error messages, progress shown on the button while the reset request runs, and the screen closing with RESULT_OK once the email is sent.

Right now `ForgotPasswordActivity` extends a non-generic `ForgotPasswordActivityBase` and overrides `setupViews`. In that override it wires the toolbar, assigns `binding.viewModel` as a property, attaches itself as the single-click handler on `btnForgotPassword`, and hooks the editor-action listener and text watcher onto `etEmail`. It then starts two lifecycle-bound coroutines. `sendPasswordReset` validates the field and writes a LOADING `ResponseState` into `resetState`. It then calls `sendPasswordResetEmail`, passing the sent and failed handler objects directly as listeners. `validateEmail` checks `isFilled()` first and then the email pattern.

The need comes from changes elsewhere, not from a bug on this screen. The base activity now takes the binding type as a type parameter, so this class has to declare `ForgotPasswordActivityBase<ForgotPasswordBinding>` and import that binding. The hook is now called `setUpViews`. The layout ids are now `emailField` and `submitButton`. The field's check is `hasText()`, and the view model exposes `stateView` instead of `resetState`. The state collector already reads `activity.viewModel.stateView` and drives `activity.binding.submitButton`, so it agrees with these names. The change-password fragment and the offensive-keyword activity are being moved the same way. The standalone `app.common.setupToolbar` import goes away while the call stays, so the toolbar helper probably now comes from the base class; I should confirm that it accepts a single toolbar argument. The binding's view model is set through `setViewModel` to match the fragment.

Two call sites have to change shape and not just be renamed. The observers coroutine is now called with no argument. That means it is probably a plain suspend function object, not a `(CoroutineScope) -> Unit`, so it can no longer be the block for `launchRepeatOnLifecycle` directly. I'll wrap it in a lambda and qualify the receiver as `this@ForgotPasswordActivity` so it gets the activity and not the coroutine scope. `ForgotPasswordStateCoroutine` still implements `suspend (CoroutineScope) -> Unit`, so it can be passed as is. The reset handlers probably are Kotlin function types and not Play Services listener interfaces, so I pass `::invoke` to adapt them. I'm choosing this over rewriting the handlers as listener implementations because it leaves the handler classes alone and matches how the fragment treats its reauthenticate callback.

The ordering in `sendPasswordReset` has to stay the same. LOADING goes into `stateView` before the request is issued, so the collector shows progress on `submitButton` before either handler can run. If a fast failure arrived first, a late LOADING write would leave the button spinning. The activity still acts as the click handler through `Function1<View, Unit>`, and the click path is unchanged.

In `validateEmail` only the fill check changes name. The empty case still shows the generic fill error with the email label lowercased. A malformed value still shows the invalid-email error. The return value is still recomputed from `hasText()` plus the pattern match, not taken from the error branches. That matters if `hasText()` treats whitespace differently from `TextUtils.isEmpty` on `value`. I should check what `hasText()` does with whitespace-only input and whether it matches the old `isFilled()`.

Tests should cover these cases. `validateEmail` returns false and sets the fill error for an empty field. It returns false with the invalid-email error for something like "abc". It returns true for a well-formed address. Tapping submit with a valid email puts LOADING into `stateView` before the request completes. A `SuccessResult` leads to RESULT_OK and the activity finishing. Any `ResponseState` other than LOADING hides the button's loading indicator.